Signed API requests currently take their timestamp from TimeUtil2 through several differently named helpers: getStamp, getTimestamp, getTimeStamp and currentStamp. Because the stamp is part of the signature and is also sent with the request, stamps built different ways risk inconsistent formats and signature failures. Every request should get its stamp from one shared source in the same way.

Right now HomeFragment builds its "stamp" parameter twice, once in the request near line 209 and once near 527, using TimeUtil2.getStamp(). Across the app the same job is done inconsistently: MyFragment and BridgeModule call TimeUtil2.getTimestamp(), ModifyPasswordActivity calls getTimeStamp(), and AccountLogoutActivity calls currentStamp(). These stamps feed both the signed string and the request fields. If the helpers produce different formats, some requests would fail signing for no obvious reason, though that still needs a look. I want one entry point, TimeUtil.getStamp(), so each caller gets an identically formatted value.

For HomeFragment this means swapping the import and both call sites. The rest of the parameter map stays as it is: src "39", sessionId, stamp and language. I also update every other caller listed above. Other files probably reference TimeUtil2 too, so I should search for remaining uses before deciding whether TimeUtil2 can go. Each method still fetches the stamp once and reuses that value for both signing and sending, and that must stay true. A test should check that TimeUtil.getStamp() returns the format the server expects, and that a signed request carries the same stamp it was signed with.